The product detail screen depends on names that no longer line up with the rest of the app. It builds its JSON request body with a wrapper type, while the API layer is moving to the HTTP client library's own entity and parameter types. The list adapter also needs to follow the project's current naming. The screen should compile and send the same JSON payload as before.

ProductDetailActivity builds a JSON object with JsonUtils and serialises it to UTF-8 bytes. It wraps those bytes in a RequestBody imported from the http package, then passes the body on to an ApiRequests call. ApiRequests is being retyped so its signatures take the client library's types, for example ByteArrayEntity for postToPlatform and addCollection. Once that happens, a RequestBody argument from this screen no longer matches. The fix is to build a ByteArrayEntity directly from the same bytes. I could keep a local wrapper and convert it at the call site, but that adds a layer for nothing. FillOrderActivity, WriteCommentsActivity and FeedBackActivity build their bodies the same way and get the same swap, so all the screens stay consistent. The list adapter reference moves from ProductAdapter to CellAdapter in the import, the field and the constructor call. That swap assumes CellAdapter accepts the same context and items arguments, which still needs a look.

The encoding path stays the same. If getBytes throws UnsupportedEncodingException, the catch is empty and the body stays null, so a null entity can still reach the request. That is unchanged behaviour, not something this work sets out to fix. A test should check that the entity's bytes match param.toString() encoded as UTF-8. It should also check that the adapter still fills the detail list view.